The same small helper that wraps a Runnable as a (composer, changed) content block is copied as a private method into many UI classes, and RulesSections exposes yet another copy. These copies are identical and can drift apart. The wanted outcome is one shared definition that every screen uses.

Today nearly every UI class keeps its own private body(Runnable) that returns a Function2 which runs the runnable and returns Unit. RulesSections has a package-level copy that the rules lambdas such as AddLambda, RuleItemsLambda and RecentItemLambda call as RulesSections.body. The copies differ only in whether they are private and whether they write Unit.INSTANCE or kotlin.Unit.INSTANCE. I want a single body in Leaves, since Leaves already holds the group, button, text and surface helpers that these blocks are passed to. RulesSections could have been the shared home, but it is scoped to the rules list, so Leaves is the better fit.

In AddLambda only the call site changes, to Leaves.body, for both the strict-switch group and the "+" button. Behaviour stays the same: the block runs its runnable and returns Unit. Every class that drops its private copy needs a static import of Leaves.body and no longer needs its Function2 import. The Leaves.body signature needs a check so it still matches what group and button accept. A compile of all callers is the main check. A small test could confirm that the returned Function2 runs the runnable once and returns Unit.INSTANCE.